Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). With the project's current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the binding code. AePSTwoHistoryFragment's bindView is one of the affected places. The wanted outcome is binding code without the redundant casts and with the same behaviour. This keeps lint quiet and makes the view setup easier to read.

In AePSTwoHistoryFragment.bindView, every lookup of a field or local is wrapped in a cast to the declared type: the title TextViews, the RecyclerView, the two EditText date fields, the search ImageView, the amount TextViews and the ProgressBar. remove_filter and fb_filter are already assigned without a cast, so this file mixes both styles. Because findViewById now returns a type parameter inferred from the assignment target, each cast repeats what the declaration already says. I drop the casts and rely on inference. That needs no other change, since every target here is an assignment to a typed field or a typed local. I keep the same sweep in the other fragments and activities that bind views this way.

The one place inference does not help is a call whose result is used directly as an expression, such as the ((TextView) view.findViewById(...)).setText(...) in another history fragment. That cast has to stay, because there is no target type to infer from. In this file every lookup has a target, so all the casts can go. Runtime behaviour should be unchanged, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException, at the same line. No new test is needed beyond the project building and lint no longer reporting redundant casts here. A quick smoke check that the history screen still inflates and shows its titles would confirm it.